In the stream list, a row that was shown highlighted can come back after recycling with its cast-info text still in the highlight color, even though the row is no longer selected. Every row other than the last selected one should show both its name and its cast info in plain white, so only the chosen stream stands out.

At bind time, onBindViewHolder in StreamAdapter clears stream_cast_info's background to transparent. For any position other than lastSelect, it resets only stream_name's text color to white. The focus and click handlers probably recolor both text views, so a recycled holder that last showed a selected or focused row keeps a stale cast-info text color. The reset is incomplete, and that is the whole cause.

I'll widen the existing position != lastSelect branch so it whitens stream_cast_info's text as well as stream_name's. The rule stays as it is: the lastSelect row keeps whatever color it currently has. I'm not touching lastSelect's default of 0 or the focus listener. I should still check which colors the focus listener sets, to confirm that white is the right neutral color for cast info. A test should select one row, scroll until its holder is reused for another position, and check that both text views on the reused row are white while the selected row keeps its color.